The comment above the "No Deluxe Thali Available" branch in the thali confirmation screen says that when both the executive and deluxe counts are sentinel strings, this branch overwrites the earlier one and shows an executive-only total. That is not what happens. The comment should describe the real behaviour so readers are not misled about this edge case.

The block just before this branch handles the executive sentinel. It computes the total by calling Integer.valueOf on numberOfDeluxeThali and multiplying by 130. If both sentinels are present, numberOfDeluxeThali is the text "No Deluxe Thali Available", so that parse throws before the deluxe branch is reached. Setup then ends in the catch. The current comment claims the later block runs and overwrites the total, which cannot happen on that path. The part about a non-numeric count throwing into the catch is accurate and I keep it.

I am only correcting the comment, not changing how the both-sentinels case is handled. Whether that case should show something sensible is a separate decision. The neighbouring comment in SubscriptionActivity is being tightened in the same spirit. A test could pin this down: with both sentinels, setup should end in the catch without the deluxe branch setting packageName.